Several helper methods that the main activity calls have misspelled names: handleRequestPsionsResult, fbAppSingIn, getPhotoByCamere and removeAppLocionListen. In isNativeSupport, the local that holds the result is named mPan, which says nothing about what it stores. These names make the permission, sign-in, camera and location paths hard to search for and easy to misread. The goal is for every one of these calls and locals to carry a plain, correctly spelled name that says what it does. Behaviour must not change, and the project must still build once every caller is updated.

The activity reaches several utilities through misspelled names. In onRequestPermissionsResult, request code 4999 calls DownLoadInfos.handleRequestPsionsResult and 10086 calls LocationInfoUtils.handleRequestPsionsResult. Request code 20, once permission is granted, calls ImageCropDdevUtils.getPhotoByCamere. Key "2" calls FbDevUtils.fbAppSingIn, and onDestroy calls LocationInfoUtils.removeAppLocionListen. Inside isNativeSupport, the local mPan holds the ConfigInfo flag for the matched key and is what the method returns. It looks like a field name but is only a local boolean.

These are pure renames, so the method bodies stay exactly as they are. The utility methods become handleRequestPermissionsResult, fbAppSignIn, getPhotoByCamera and removeAppLocationListener, and the local becomes supported. The declarations live in the other classes, so they have to be renamed in the same step. Otherwise this file stops compiling.

I am renaming rather than adding correctly named wrappers next to the old ones. Two names for each method would keep the confusion alive. Inside this file the call sites are the only users I have to touch.

I also need to look for every other caller of the old names across the project. One I know of is the runnable inside ImageCropDdevUtils that calls getPhotoByCamere, and there may be more. Comments that mention the old names, such as those in DownLoadInfos and ImageCropDdevUtils, should change too so they do not point at methods that no longer exist.

The private helpers in LocationInfoUtils have the same kind of typo, so fixing them together keeps that class consistent. I should confirm that none of these methods is reached by name through reflection or a JavaScript bridge, because a rename would break that without any compiler error.

The edge cases in isNativeSupport stay as they are. A key that matches no case returns false with mpNum reset to 0, and a null key still throws from the switch.

A test should check that isNativeSupport returns the matching ConfigInfo value for each of its three keys and false for an unknown key. It should also check that the permission results for codes 4999 and 10086 still reach the two handlers, and that onDestroy still removes the location listener. Beyond that, a clean compile is the main signal.